The vigilance control screen has two photo flows with no test coverage. First, when saving a control fails with "Error al enviar", the user should stay on the photo screen with the photo they took still in the list, so they can send it again without retaking it. Second, when the camera and storage permissions are only granted once the photo screen asks for them, the screen should carry on as if they were already there. The camera should open, and the photo taken should be saved with the control. Tests should pin both behaviours down.

The existing ControlVigilanciaTest already covers a failed save. It logs in, fills the entry with a guide and a photo, waits for "Error al enviar", and checks two things: the number of saved "app/grabar_control_vigilancia" requests has not grown, and EnviarFotosGuiaFragment is still on top. It does not check what the user actually needs to resend, which is the photo. If the photo list were cleared on failure, the screen would still be there but empty, and that test would pass. So I want a sibling test using the same setup. It opens btnIngreso, picks the "pacifico" profile, types GD09-000001 into txtBuscadorGuia and calls fotoYGrabar. It then asserts two things. ListarMovimientosFragment.Companion.getFotos() still holds exactly one photo, and the rvListaFotos RecyclerView on the photo screen shows exactly one item. I check both the shared list and the adapter because one could be kept while the other is reset.

The second gap is the permission path. The existing tests probably grant permissions up front, so the branch where the photo screen has to ask, and continues only after the answer, is never exercised. I build the flow by hand. I grant location, enable the GPS provider, clear the photo list and open the menu. Then I go into ListarMovimientosFragment, choose the "cordillera" profile, scan GD01-000452, dismiss the AlertDialog that appears, and click flFotoNoGalery. Once EnviarFotosGuiaFragment is on top, I read the last permission request from the activity shadow and assert it asked for WRITE_EXTERNAL_STORAGE and CAMERA, in that order.

Robolectric does not deliver a permission answer by itself. I drain the started activity for the system permission screen, grant both permissions on the application shadow, and call onRequestPermissionsResult on the fragment instance found in the support fragment manager. I pass code 100 with both results granted. The code 100 has to match what the fragment requests with; I still need to confirm that value in the fragment before relying on it. Calling the fragment directly, rather than the activity, reflects where the screen expects the answer. If the fragment checks the code, a mismatch would show up as no camera intent.

After that I expect the next started activity to be MediaStore.ACTION_IMAGE_CAPTURE. I guard against a null intent so the failure reads as "camera did not open" rather than a crash. To stand in for the camera, I pick the newest file in the app's external Pictures directory, which is probably the output file the fragment creates before launching the camera. I write a small real JPEG into it so any decoding downstream works, and return RESULT_OK through receiveResult. Edge cases here are the directory holding files from earlier tests and two files with equal timestamps. Using >= on lastModified picks the later one in listing order, which is good enough since the newest file is the one just created.

Finally I wait for the photo list to reach one entry, then click btnEnviarFoto. I assert three things: the app returns to ControlVigilanciaFragment, exactly one more control was saved, and ultimoControl() reports "guias" as "MV000452". That ties the scanned guide to the saved record.

Only the test file changes. It needs imports for PackageManager, RecyclerView and ShadowActivity. File, FileOutputStream, MediaStore, List, Manifest and Activity are probably already imported for the earlier tests, and I should confirm that.